The friends test covers adding friends but never touches the ignore list. It should also check that a player cannot ignore themselves, that ignoring another name works, and that every notice shows up in the correct order. That way regressions in the ignore handling get caught.

Right now the test types "friend" and waits until the cache dump contains "friend is already on your friend list.". It then asserts, on its own, that the dump also contains "You can't add yourself to your friend list.", and checks that FRIENDS_LIST reads "Friend<br>". Nothing exercises ignoring. The two contains checks also say nothing about order, and the assertion message gives no clue what the dump held when it fails.

I'll extend the same scenario. I type "Tester" and click the ignore button at 356, 384, then type "ignored" and click it again. The wait condition becomes "You are ignoring ignored.", since that is the last notice expected. I capture the dump once and assert on one newline-joined sequence: self-add refusal, already-a-friend, then "You can't ignore yourself.". This pins down order and exact text, and the dump is passed as the failure message. I also assert that IGNORE_LIST reads "Ignored<br>". The capitalisation probably comes from the server's name formatting, the same way "Friend" does. The click coordinates depend on the client layout, so I need to confirm them against the real UI.